The biller-registration screen, the limits screen and the first-mPIN screen each repeat the same do-nothing boilerplate just to open and show their title. Consolidate this so the screens share one consistent behaviour, are easier to keep in step, and still open with their titles.

Today BobRegisterBillPayBenef extends BaseActivity. Its onCreate sets R.layout.register_billpay, buildRequest returns the request untouched, and handleResponse does nothing. MyLimits and BobChangeMpin are copies of this with their own layouts, my_limits and change_mpin_first. None of them does real work yet, so the stubs are pure repetition. I plan to move that behaviour into one shared PlainScreen in the common package and make these classes empty subclasses. I could instead give BaseActivity default implementations of buildRequest and handleResponse. But that would probably let a real screen that forgets its handling compile silently, so I keep the defaults on a separate class used only by placeholder screens.

The catch is the layout. Each class now chooses its own, and after this change none of them names one. I still need to check how PlainScreen gives each screen its title and whether register_billpay, my_limits and change_mpin_first end up unused. Callers that open these screens by class, such as MobDthBeneficiaryList opening this one, should not be affected because the class names stay the same. A test should launch each screen and check that its title appears, that buildRequest passes the request through unchanged, and that handleResponse leaves the screen as it was.